Java code that talks to the WebView provider through androidx.webkit's support-library boundary has no way to turn the provider's InvocationHandler into a typed boundary interface. Java needs a static entry point that does this cast, the way androidx.webkit does it, so it can use the provider's objects.

ColorConverter already serves as the Kotlin-side bridge that compiled Java calls through @JvmStatic helpers, mainly for Compose's inline Color. Java code built around the WebView factory bridge probably needs the provider's handler as a boundary type such as WebViewProviderBoundaryInterface or StaticsBoundaryInterface. androidx.webkit gets these through BoundaryInterfaceReflectionUtil.castToSuppLibClass. I am adding a thin generic static, castToBoundary(type, handler), that forwards to that utility. Java does not have to build the proxy by hand, and the cast stays in one place that matches webkit's behaviour.

The handler can be null, so both the parameter and the result are nullable. I pass the handler through as it is and let the utility decide what a null handler returns. I think it likely gives null, but I have not checked, so the Kotlin signature is nullable on both sides. That lets Java pass a missing handler without hitting a Kotlin null check. The java.lang.reflect.InvocationHandler and boundary util imports are new to this file.

A test should check two things. A non-null handler must come back as an instance of the requested interface, with calls routed to that handler. A null handler must not throw.